The app-type enum and the app-config base class carry redundant alias methods that only forward to their canonical counterparts. This duplication confuses readers about which accessor to use. The aliases should go, with all callers using the canonical names and behaviour unchanged.

In PanelConfig, the print app type is resolved through RicohJavaDeviceAppType.getAppType, which does nothing but call fromString on the same text. AppConfigBase is similar: getSourceName, getSourceType, getSourceId and getStatus just return getContent, getKind, getLocation and getState. Keeping both names gives two ways to say the same thing. I am dropping the aliases rather than the canonical methods, because fromString is the byName-based lookup in the enum and the canonical getters are the ones that read straight from the source.

Removing the aliases means every caller has to move. Here that is the single fromString call in PanelConfig, plus the logging lines in XmlAppDescriptor. I still need to search the rest of the project for any other users of the old names. Behaviour should not change, including for an unknown or differently-cased type string, because the call reaches the same method. A test should check that the type read from the app list node resolves to the same constant as before.